Several Robolectric test classes each carry their own copy of the same "wait for the background image queue to finish, then let the main looper run" helper. The copies have drifted apart: one does not idle the main looper, and one wraps the interruption in an AssertionError. There should be one shared way to wait, so the tests behave the same.

Today AlbumAdapterTest has a private waitForQueue that submits a latch countdown to ImageLoader, asserts that it fires within 5 seconds, and then idles the main looper. TemplateStoreTest has its own copy that catches InterruptedException and never idles the looper. VideoListAdapterTest inlines the latch code directly. Because ImageLoader runs its work in order, submitting a countdown and waiting for it shows that everything queued before it has run. Idling the main looper afterwards delivers any results posted back to the UI. I want one public static helper in StartApp, which VideoListAdapterTest already imports, that does both steps. It will declare InterruptedException rather than wrap it.

Callers that do not declare exceptions then need throws Exception, for example emptyStores and deletedAlbumsStayDeleted. Idling the looper in TemplateStoreTest is new, but it should not hurt there. The StartApp class needs the assertTrue import along with the ImageLoader, CountDownLatch and TimeUnit imports. The tests that call the helper still pin the behaviour: the cover bitmap width, the saved album list, and the picked video path.